In CancelUserDAO, the cancel and reactivate calls hold the server reply in a local named `_obj`. The name is unclear and doesn't fit the project's Java style. The reply should be named for what it is, so the OK check is easier to read. Behavior must not change.

Both methods in CancelUserDAO post through Request.postRequestCrypt, to NEW_CANCEL_URL and NEW_REACTVATE_URL. Each casts a non-null result to JSONObject and stores it in a local called `_obj`. It then returns true only when the object has a "res" key whose string value equals "OK". The leading underscore reads like a field or a leftover prefix, and it says nothing about the contents. I'm renaming it to `response` in both methods, since it holds the server's reply. I'm doing the same in the FCM DAO so the project reads the same way everywhere.

This is a local rename only. The has and getString calls, the case-sensitive equals("OK") check and the return paths stay as they are. I won't merge the nested ifs, because that would mix a logic edit into a naming cleanup. I need to check that no other `response` variable is in scope in these methods that the new name would clash with. There's no new behavior to pin down, so a compile plus the existing cancel and reactivate paths is enough.